The notification settings screen builds its three option labels (all messages, private messages, nothing) through a cryptic helper, `d(...)`. Other fragments and dialogs use it and its sibling `a(...)` too. These names hide that they just look up localized strings. The labels should come from the standard Android string lookup, so readers can tell what the code does.

In NotificationSettings the single-choice ListView is filled from an ArrayAdapter whose three items come from `d(R.string.zm_lbl_notification_all_msg_19898)`, `d(R.string.zm_lbl_notification_private_msg_19898)` and `d(R.string.zm_lbl_notification_nothing_19898)`. The name `d` says nothing, and its purpose is unclear. From how it is used, it probably resolves a string resource. The fix I have in mind is to call `getString` directly, which any Fragment subclass of BaseFragment already offers. That way I don't have to rename or document the helper. The item order must not change, because `setItemChecked(getArguments().getInt(ARG_MODE))` and `applySessionSetting(sessionId, position + 1)` depend on position.

The same swap applies across the codebase: `d(...)` becomes `getString(...)` in ChatInfoFragment, NewGroupChatFragment and ErrorConfirmDialog. The formatting variant `a(...)` becomes `getString(id, args)` in BoRequestDialog, HostLoginDialog, MakeHostAction and others. I still need to check that `d` and `a` really behave like `getString` and have no extra side effects. A test should confirm that the list shows the three localized labels in order, that the checked position matches ARG_MODE, and that clicking position N applies mode N+1.